TableCell reads its custom XML attributes from the TableView styleable by hard-coded positions 0 through 7. If anyone adds, removes or reorders an attribute in that declare-styleable, each read silently returns the wrong attribute: labels, values, rounding flags or the icon get mixed up with no error. The cell should read each attribute by name so it stays correct however the attribute array changes.

Right now getCustomAttributes obtains a TypedArray for R.styleable.TableView and reads label and value with getString(1) and getString(2). It reads showAccessory, hasBottomLine, allRound, onlyTopRound and onlyBottomRound with getBoolean at 3 through 7, each falling back to the field's current value. It reads the icon with getResourceId(0, 0). These literals match today's attribute order only by coincidence. The build already generates an index constant for each styleable entry, such as R.styleable.TableView_tableLabel and R.styleable.TableView_tableIcon, and those follow any reordering. So I replace every literal with its matching generated constant. I don't add my own constants, which would just move the same fragile numbers somewhere else. The same cleanup runs through other files, where magic numbers become named ones: login request codes, the audio permission request code, the Honeycomb SDK version, MATCH_PARENT, WRAP_CONTENT and MODE_PRIVATE.

The main risk is pairing a read with the wrong attribute name. I need to check that each generated name exists in the styleable and that its attribute format fits the getter: string for the label and value, boolean for the flags, reference for the icon. Behaviour should not change at all. The defaults stay the field values and 0 for the icon, where 0 still means setIcon hides it, and recycle is still called last. A useful test inflates a TableCell from XML with every attribute set to a distinct value and checks that each field gets its own value.